The GalriVan detail screen no longer builds. It still calls accessors that the big-card and goods data classes have dropped: the template type, the header, the detail list and the banner list. It also passes the RecyclerView into the adapter's item setter, which no longer takes it, and uses two RecyclerView methods with unclear short names for scrolling and scroll listening. I want the activity to compile against the current data model, adapter and standard RecyclerView API. Each template type (A, B, C, D, F) must build the same item sequence as before, so the screen looks and behaves as it did.

The activity builds one flat list of mixed objects in buildItems and hands it to the adapter. The list depends on the big card's template code. For "A", "D" and "F" it starts with a header object, then the first goods entry. It then pairs that entry's detail items two at a time into GalriVanGoodsDetail2Vo, with the second slot left null when the count is odd. "A" and "C" stop the first run of pairs before index 4, insert the first banner or ad entry, and then continue pairing from index 4. "B" gathers details from the first two goods entries into one list. "C" leads with the second goods entry's first detail and the integer 61, which the adapter uses directly as a view type. Any other code shows a toast on stage builds and finishes the activity.

The build breaks because these calls name members the VO classes no longer expose. The type code is now read through getTMPL_TP_CD, the header is getBannersFrame, each goods entry's details are getGoodsDetailList, and the card's ad entries are getAdList. The adapter has changed too. Its setItems now takes only the list, and its view-type mapping checks for the nested BannersFrame class, not the old banners-frame VO. Putting the object from getBannersFrame into the list should therefore still give type 54. The ad entries probably still reach the GalriVanADVo branch, which now decides between types 60 and 57 from the ad's tag list, but that needs a check against the VO.

I'm treating this as a rename-only fix, not a rewrite of buildItems. The method repeats the same long accessor chains many times, and pulling the first goods entry's detail list into a local would be tidier. But the goal is to restore the exact item order for each template, and a mechanical rename is the easiest thing to check against that goal. Every bound stays as it is: the `i1 < 4` cap in "A", the `i < 4` cap in "C", the restart at 4, the `size() > 1` and `size() > 2` guards, and the step of 2. That keeps the null-partner behaviour for odd counts, so each index is either rendered once or not at all.

The RecyclerView calls need the same care. The top-button handler jumps to the top with an unclearly named method, and I'm replacing it with scrollToPosition(0). That is an immediate jump, which matches resetting scrollOffset to 0 in the next statement. The listener registration becomes addOnScrollListener, and the onScrolled body stays as it is. Other screens in this cleanup map r to addOnScrollListener, but another screen maps G1 to smoothScrollToPosition, not scrollToPosition. Both setItems call sites, in updateList and in the initial setup, drop the RecyclerView argument.

Two other things need a look. First, the toast in the default branch should print the value from getTMPL_TP_CD so the stage message stays useful. Second, any other callers of the old accessors or of the two-argument setItems elsewhere in the project need the same treatment, or the build still fails.

A test should build cards for each template and check the exact sequence buildItems returns. For "A" with six details, the sequence should be the banners frame, the goods entry, two detail pairs, the first ad, and then one more pair. An odd detail count should leave a null second slot. "C" should include the integer 61 in its place. An unknown code should finish the activity. The test should also confirm that the banners frame maps to view type 54 in the adapter, and that tapping the top button hides it and scrolls to position 0.